The offer detail screen does not cope well when an image fails to download. With a single image, a failed load leaves the progress bar spinning for good. With several images, one bad URL means the page gallery is never built, even though the other pages loaded. With one usable page left, the bar stays up and sharing stays off. Two detail screens open at once also share and overwrite each other's state. Sharing carries on after the image file fails to write, and it reports the wrong image type. The screen should show whatever images did load, release its database when closed, and share only a file that was actually written.

Today most of the activity's state is static: the views, the offer, the database handles, the mPages list and the size counter. mPages is cleared in onCreate. So a second instance of the screen, such as a second offer opened on top or another test run, wipes the pages and the counter that the first instance's listeners are still writing to. Nothing here needs to be shared across instances. I will make all of it plain instance fields. The anonymous listeners can still read and lower size as a field of the outer instance, so nothing else depends on it being static.

The multi-image loop has a failure branch in onLoadingComplete for a null bitmap, and it lowers size there. I believe the image loader reports failures through onLoadingFailed, not through onLoadingComplete with null, so that branch probably never runs and size never drops. A second problem is that gallery setup is gated on mPages.size() == count, the original JSON count, so a single failure blocks setup for good. My fix is to override onLoadingFailed and have it call onLoadingComplete with a null bitmap. That keeps the counting in one place and avoids a second copy of the setup code. I will move the check out of the success branch, run it after every result, and compare against size, not count.

I also want to be sure the new check cannot fire early. Every result is either a page added to mPages or a decrement of size. So mPages.size() equals size only when successes equal count minus failures, which means every load has reported back. The order of results does not matter. With three URLs, two failures and one success, the check reaches size 1 and takes the one-page branch. If all loads fail, size reaches 0 and every image view plus the bar is hidden. The size == 1 branch today never hides the bar and never sets flag_share, so I will add both there. Otherwise a screen where only one page survived would keep spinning, and share would be refused.

The single-image branch only overrides onLoadingComplete. I will add onLoadingFailed there to hide the ImageView and the progress bar, so the screen does not sit with a placeholder and a spinner forever. flag_share stays false in that case, which is right, because there is nothing to share.

In the share handler, if writing the bitmap to the file throws, the code prints the trace and still builds and sends the share intent with a file that may be missing or partly written. I will return right after the trace. The intent also declares image/jpeg. As far as I can tell, the bitmap is compressed as PNG, so the type should be image/png. I should check the compress call to confirm. Separately, the db helper and the SQLiteDatabase opened in onCreate are never closed. I will close both in onDestroy. Once the fields are per instance, each screen owns its own handles, so closing them there should not affect other screens. Still, I should check that no other code keeps using these handles after the activity is gone.

The sibling detail activities for listings and pharmacies get the same treatment, so the behaviour stays consistent. The tests should pin down that an offer with one failing URL among several still builds the gallery with an indicator child for each page that loaded. They should also check that touch input gets unblocked, that an offer whose only image fails hides the bar, and that two offer screens opened one after the other do not disturb each other's pages.